The pet management bottom sheet, with its edit, delete, invite, cancel co-ownership, transfer and cancel actions, still refers to its dialog base, HTTP client, toast helper, JSON parser and share callbacks through short, unclear names such as f_2, e_2, k_2, t() and e0(). Two of its imports also use package paths that no longer match where those classes live. The surrounding screens are moving to the real library names, so this dialog should do the same and build cleanly. It should also be readable. Every action, message and callback order must behave exactly as it does today.

The builder currently extends f_2.b_2. In its constructor it sets the content view with L, an animation with C(d.n.b.m.c_2.J3), gravity with M(Gravity.BOTTOM), full width with b0, and registers the six clickable ids with K0. Requests are built by calling d.n.d.b_2.j on an ActivityLifecycle wrapped around U0(). That call's .a(api) returns a d.n.d.n.k_2, which is then fired with .s and given an e_2 listener whose failure and success methods are L0 and I. Toasts go through k_2.u. The stored user_info JSON is parsed with d.k.c.e_2().n. The invite share listener implements h_2.b_2, with methods a, d and g that take a c_2 platform. Dismissing is t(), showing is e0(), and ConfirmDialog's text colour is set through Y.

The problem is not the logic but the vocabulary. None of these names says what it does, and the SingleClick and ImageLoader imports point at app.pet.core paths. Sibling classes such as UserInfoDialog2 and the comment detail activities are being moved to cn.jalvanex.pet.aop.SingleClick, app.image.loader.ImageLoader, BaseDialog, EasyHttp, ToastUtils and Gson. If this dialog keeps the old names, it stops compiling alongside them.

I'll map each call one to one onto the library API it stands for. The builder becomes BaseDialog.Builder, with setContentView, setAnimStyle, setGravity, setWidth and setOnClickListener. U0() becomes getActivity(), and t()/e0() become dismiss()/show(). Requests become EasyHttp.post(...).api(...), held as a PostRequest and fired with request() using an OnHttpListener with onFail and onSucceed. Toasts become ToastUtils.show. The share callback becomes UmengShare.OnShareListener with onSucceed, onError and onCancel taking Platform. For the animation I'll use AnimAction.ANIM_BOTTOM, which matches the bottom gravity; UserInfoDialog2 maps its own constant to ANIM_IOS, so each constant has to be matched individually. I'm deliberately not restructuring anything, such as folding the three near-identical request methods into one. A pure rename is easy to review against the current behaviour, and mixing in refactors would hide any accidental semantic change.

The ordering details have to survive unchanged. In requestCancelJointly and requestDeletePet, the success path shows its toast ("已取消共养" or "已删除"), then calls ownerListener if it is non-null, then dismisses; the failure path only toasts e.getMessage(). The Transfer branch's multiple-owner case still checks owners for null, because loadOwners may not have finished or may have failed. loadOwners keeps setPetId(petInfo.getPet_id()) and setOwnerType(2). Every click handler still dismisses first, and the invite path still casts getContext() to Activity.

Other code has to line up with this. ConfirmDialog.Builder must expose setTextColor and show. ShareDialogs.ShareDialogBuilder and PetTransferDialog.TransferOwnerBuilder must expose show(). PetManageApi and PetOwnersApi must be accepted by api(). All of these probably live in files that are being migrated at the same time, but I still need to check that the names agree. I also need to confirm that onClick still carries its SingleClick annotation under the new import and that ImageLoader's usages compile against the new package.

A test should pin the following. Tapping each of the six ids dismisses the sheet. Delete and cancel co-ownership open confirm dialogs whose confirm action triggers the matching request. A successful request toasts the exact Chinese text and calls the owner listener before the dialog dismisses. A failed request toasts the exception message and does not call the listener. Transfer opens PetTransferDialog only when owners is non-null; the single-owner case instead shows the "TA还没有其他主人哦~" notice.